The Channel class wraps its own member calls and its static suffix in redundant qualifiers like `this.`, `Channel.this.` and `Channel.suffix`, which makes the login and payment code noisy to read. I want those references written plainly, with no change in behaviour.

Today the constructor calls loginVerify(true) and loginResponse(false) through `this.`. The login-success callback reaches the outer class with `Channel.this.loginInfo(...)` and `Channel.this.loginResponse(true)`, and passes the static field as `Channel.suffix`. The payment path also uses `Channel.suffix` for setCpUserInfo. None of these qualifiers is needed for Java to pick the right member, so I am dropping them.

The risk is shadowing. Inside the anonymous callback, an unqualified `loginInfo` or `loginResponse` binds to the callback's own type first. So I need to check that the SDK listener interface, or anything it extends, declares no method with those names. If one did, the call would silently go to the wrong target or fail to compile. Likewise, `suffix` must not be shadowed by a local, a parameter, or a listener field in either the callback or the payment method. A test should still confirm that login sends "miui", the session id, the decimal uid and suffix, followed by loginResponse(true), and that the payment object's user info equals suffix.